Frame-metric reporting in ActivityFrameMetrics calls a Jumbo perf-metric API, with an "urgent vitals" flag, that Jumbo does not offer in that form. Slow-frame and FPS metrics should reach Jumbo's "app_perf_metrics" table, the same way error metrics already reach theirs.

Both reporting paths in ActivityFrameMetrics build an AppPerfMetric with the device name and FrameInfo (slow frames and frame count), then hand it to Jumbo.sendAppPerfMetric with isVitalsUrgent = true. The FPS path calls fpsListener.onFps only after that hand-off. Jumbo handles error metrics by serialising the metric with Gson into a JSONObject and passing it to send with a table name. It has no matching entry point for perf metrics, so these calls probably do not resolve.

I will give Jumbo a small perf-metric method that mirrors the error path and writes to "app_perf_metrics". I will not keep the urgency flag, because send, as the error path uses it, takes only a table name and a row, so there is nothing to forward it to. Both call sites switch to the new method, and the FPS listener still runs after the metric is handed over. Separately, AppPerfMetric's exception reporting moves from Jumbo.z to Jumbo.logException, and its comments need the same update. A test should check that each report produces one row in "app_perf_metrics" carrying the frame info, and that onFps fires after the send.